The two alert dialogs in the sections/menu screen, for cancelling an order and for a deactivated device, pick their theme with a bare magic number. Nobody reading the code can tell which look is meant. The theme should be stated explicitly so the code reads clearly, with no change in behaviour.

In SeccionesCartaActivity, both showAlertCancelPedido and MensajeValidacionEquipo build their dialog with new AlertDialog.Builder(this, 2). The second argument is a theme resource or one of the framework's theme constants, and 2 corresponds to AlertDialog.THEME_HOLO_DARK. Passing the literal works, but it hides the intent. Swapping in the named constant keeps the resolved value identical, so the dialogs should look and behave exactly as before: same title, message, cancelable setting and buttons.

I am keeping the framework's AlertDialog constant instead of switching to an AppCompat or Material style, because that would change how the dialogs look. The aim here is readability only. The same cleanup belongs in the neighbouring files, which still use literals in place of existing names: the broadcast action string should become ServicioInternet.mBroadcastStringAction, and the CDMA feature string should become PackageManager.FEATURE_TELEPHONY_CDMA. The constant is deprecated, so a warning is probably expected. There is little for a test to pin down beyond both dialogs still showing with the dark Holo theme.